The number puzzle scene is hard to read because several names describe the wrong thing. The field called `timer` is not a timer but the grid's scroll offset in hundredths of a pixel. `inputTicks` actually counts how long the win or lose result stays on screen. The flag called "pressed" or "pressTime" only marks the fixed middle cell of row 1. The short names `cl` and `fe` tell a reader nothing. Please give these names and their comments meanings that match what they do, and drop any leftover dead locals. Gameplay and drawing must not change at all.

Today the scene keeps an int named `timer` that is never read as a time. `drawGrid` and `gridY` both divide it by 100 to get a pixel offset that pushes the grid down. The update code adds 1900 to it, one 19-pixel row, when the cursor moves up and `gridY()` falls below 19. Otherwise it adds `LevelData.numberLevels[level][0]` on each step. So it is a scroll offset, and its own doc comment already says so. I'm renaming it `scrollOffset` so the name matches the comment and the arithmetic. I'm leaving the unit, hundredths of a pixel, as it is, because the 1900 step and the per-level speeds are stored in that unit.

`inputTicks` has a similar problem. `setState` zeroes it on entering state 3 or state 4. The update branch for those states post-increments it and compares it against 20, so the result shows for 21 updates before `showResult` runs. None of that involves input: the counter is a wait before the result is reported. I'm calling it `waitTicks` and fixing the comment that refers to it.

In `drawGrid` the local `cl` is true when the cell's column and row match `cursorColumn` and `cursorRow`. That makes it a highlight flag, so `highlighted` fits, and it flows into `drawAnswerCell`, `drawCountCell` and every `drawCell` overload. `pressTime` is worse: it is true only for index 4, column 1 of row 1. It has nothing to do with time or pressing. It travels through the long `drawCell` overload as `pressed` and into `drawNumber`. There it chooses between drawing the last digit alone and drawing the sign plus the digit 3 pixels either side of x. I'm renaming it `centerCell` everywhere and rewording the comments that talked about a "pressed style", so readers stop looking for a touch or key handler behind it. I considered something broader like `digitOnly`. I'm keeping `centerCell` because the condition really is positional, and the comment can explain what that position means visually.

The `init` parameter `fe` is just the `GameCanvas` handed up to `super.init`, so `parent` is a plainer name. Renaming a parameter does not change the method signature, so overriding and callers are unaffected. In `drawNumber` the local `shx` is set to 0 and never read, so I'm removing it rather than renaming it. The comment on `gridY` gets the new field name. It keeps its worked example: height 208, offset 0 and cursor row 2 give 70.

Everything touched here is private or local: the two fields, the private `drawCell` and `drawNumber` overloads, and locals inside `drawGrid`. So nothing outside this class should need editing, though a quick search for the old names across the project is worth doing anyway. I need to be careful that every `drawCell` overload call site switches over together. I also need to make sure no expression changes: `20 < waitTicks ++` must keep the post-increment and the strict comparison, and the `/ 100` divisions stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down observable timing and layout, not names. Entering state 3 or 4 should report the result on the 22nd update. `gridY()` should return 70 at height 208 with a zero offset on cursor row 2. Advancing a row when `gridY()` is under 19 should move the grid by exactly 19 pixels. Cell 4 should render its digit without the sign while the other cells still show sign and digit.